CheckupOverviewUseCase does not build cleanly against the current use-case base and flow library. It imports an unresolved `flows.FlowKt`, extends the raw `UseCase`, and overrides `invoke`. Its stream helpers have unclear names and the continuation's constructor arguments do not match. The overview stream should compile, be properly typed as a stream of `CheckupBundle`, and behave the same: emit only on distinct participant lists and follow only the latest one.

Right now `invoke(Object)` ignores its input and returns `FlowKt.B(FlowKt.m(observeParticipants()), new ObserveHealthProfileContinuation(null, this))`. It pulls from a `flows.FlowKt` helper class with single-letter methods and passes two constructor arguments. The Kotlin `ObserveHealthProfileContinuation` takes only the use case, so that call cannot resolve. Once I make the continuation implement `suspend (FlowCollector<CheckupBundle>, List<Checkup>) -> Unit`, it can be handed directly to the coroutines operators. So I'll import `kotlinx.coroutines.flow.FlowKt` and write `transformLatest(distinctUntilChanged(...), new ObserveHealthProfileContinuation(this))`. From their use and the comments, `m` and `B` probably correspond to those two operators, but I should confirm that instead of guessing at other candidates such as `flatMapLatest`.

I'll also parameterize the class as `UseCase<Object, CheckupBundle>` and override `buildStream` instead of `invoke`, since that looks like the base class's extension point. I need to check that `UseCase` really declares it and what `invoke` does around it, for example switching dispatchers.

Callers that relied on a raw `Flow` should now get a `Flow<CheckupBundle>`. The bundle constructor is moving to positional arguments with a leading `checkupTypeId`, and those call sites are being updated alongside this.

A test should pin three things. Repeated identical participant lists produce one emission. A new list cancels in-flight work from the previous one. An empty or raw-without-key checkup still yields the empty bundle.